The permission hint popup keeps a stale reference after it is dismissed or after its hosting activity is destroyed. The helper can then hold a dead window and, through it, the destroyed activity. The reference should be cleared once the popup goes away or the activity dies.

Today, PermissionHelper creates a HintPopupWindow only when the activity is neither finishing nor destroyed. It assigns the popup to `pop`, and its dismiss listener only cancels `job`. Nothing ever resets `pop`, so after a dismissal, or after the activity is torn down without a dismiss, the field still points at the old window. That window probably keeps the activity alive, and any later check of `pop` sees a popup that no longer exists.

I plan to null `pop` in the dismiss listener. I will also add a LifecycleEventObserver on `activity.lifecycle` that nulls it on ON_DESTROY. Both paths are guarded with an identity check against the popup just built (`pop === this@apply`), so a newer popup assigned later is not wiped by an older one's callbacks. The lifecycle route fits because the activity is already a FragmentActivity with `lifecycleScope`. The observer is not removed after it fires. That is probably harmless, since the lifecycle ends at destroy. A test should check that `pop` becomes null after a dismiss and after the activity is destroyed, and that a replacement popup survives the old popup's dismiss.